In the doctor list activity, the field that records which favourites category was picked has a meaningless name, `hhhh`. Each of the four category buttons sets it to a value from 1 to 4 and then saves that value under the "cata" key in the "fac" shared preferences. The name hides what the value means, so anyone reading or changing these click handlers has to work it out each time. Please rename the field to describe what it holds. Behaviour and stored values must not change.

Right now the int field `hhhh` is set to 1, 2, 3 or 4 in four separate click listeners. Each listener starts the next activity and calls finish(), then assigns the field. It then opens the "fac" SharedPreferences and writes the value as a string under "cata" with editor.commit(). So the field only stands for the chosen favourites category, but its name gives no hint of that. The job is a rename to `category`, and the four assignments and the four putString calls that read it have to change with it. I'm keeping the preference file name "fac", the key "cata", the string concatenation and the numeric values exactly as they are, because some other screen probably reads "cata" back and I don't want to break that.

The handlers are nearly identical, so pulling the preference write into a helper that takes the category number is tempting. I'm leaving that out. The request is only about naming, and a smaller change is easier to review. The odd order, where finish() runs before the preference write, also stays as it is and isn't my concern here. Before renaming, I need to check whether the class already has a field or local called `category` that would clash or shadow it. I also need to check that nothing outside the class reads `hhhh`. It's package-private, so a same-package reference is possible and would fail to compile.

There's no logic to test directly. A useful check is that tapping each of the four buttons still stores "1" to "4" under "cata" in "fac".